In the "all comics" list, a row that scrolls off screen and is reused for another comic can keep the star rating of the comic it showed before. A comic rated five stars at the top of the list makes a lower-rated comic further down look as if it also has five stars once the user scrolls. Every row should always show the rating of the comic it currently displays, however the list is scrolled, so users can trust the stars they see.

The list behind R.id.rcv_comic reuses row views as the user scrolls. When a row is bound, the star images are probably only switched to the selected star when the rating calls for it. They are probably not set back to R.drawable.not_selected_star when it does not. A recycled row then keeps the selected stars from the comic it showed last. The list only looks right on first layout, when every row is freshly inflated. I still need to check which adapter feeds this list and its binding code. The fix belongs there: every star is set on every bind, selected or not, and nothing is left over from the last use of the view.

I am not going to turn off view recycling or clear the views when they are recycled. Binding every star each time is the plain fix, and it also covers ratings that go down as well as up.

The test adds twenty "Kapitän Kork" comics. Number 1 has a rating of 5 and all the others have 1. It opens the list with btn_AllComics and waits until the first row's starFive has loaded. It then scrolls down by 800 and waits until findViewHolderForAdapterPosition(0) returns null, which means the first row has left the screen. It then checks that every visible row's starFive was created from not_selected_star, using Robolectric's shadowOf and getCreatedFromResId. The scroll distance is a guess. It needs to be large enough to push row 0 off screen and into reuse, but with twenty rows the end of the list is still reachable.